Firebase analytics is never told who the signed-in user is through the shared path that hands the user to the trackers at start-up, on each launch and on sign-out. Firebase events should carry the current user's identity, and lose it after sign-out, like the other trackers.

Today FirebaseAnalyticTracker is a standalone interface. It reports user identity only through its own setUserProperties. The user analytics TopicLoader in the session bindings holds just the analytics logger, so whatever tells that loader a user never reaches Firebase. The loader works with Tracker instances through setUser, so the Firebase tracker has to be a Tracker too. I'll make the interface extend Tracker<AnalyticsEvent> and give it a default setUser that forwards to setUserProperties. Every implementation then takes part without its own override. A separate adapter in the bindings would have to know about setUserProperties, and the bindings only need to call setUser.

Other work follows from this. The bindings add app.analytics.trackerProvider to the loader's list and resolve each tracker lazily at the first setUser, because Firebase has to be started before its tracker is built. I still need to check whether Tracker declares other abstract members that the implementations must now supply. A null user is passed through on sign-out, so setUserProperties(null) has to clear the identity. A test should check that setUser forwards both a user and null to setUserProperties, and that the loader reaches the Firebase tracker.